The push path and the idle heartbeat can both start a send at once, because each one sets the busy flag without checking it. That puts two sends in flight and can overlap requests. Only one send should run at a time, and tiles drained for a push that loses the race must not be dropped.

Right now the push method drains up to TILES_PER_PUSH tiles from TerrainScanner and then sets busy = true before handing work to WORKER. idleHeartbeat also sets busy = true with no check against a send already running. The two paths can run on different threads, so both can see busy as false and both can queue a send. I'll turn the check-and-set into one atomic step under a lock on WebBridge.class, applied in both places. A bare volatile write would not close the gap.

Push has to drain before it claims the flag. If the heartbeat has already claimed it, push returns the drained tiles with TerrainScanner.requeue and sets forced, so the next check tries again. That keeps tiles from being lost. The heartbeat just returns when busy is set. lastSnapshot and lastServer are assigned only after push wins the flag. A test should start both paths at once and assert that only one send is in flight and every tile gets requeued or sent. I still need to check that requeue puts the tiles back in the right order.